The input part models now expose their interaction flags as Kotlin properties, `isDirty` and `isTouched`. The text input view still sets them under the older `touched`/`dirty` names. It should use the same names as the other input views so the module builds, and validation errors must keep appearing exactly as before.

`TextInputView` sets two flags on `validatablePart`. When the edit text loses focus, it marks the part touched and then calls `updateError`. On every `onTextChanged` it marks the part dirty, even when the text goes back to the original, and only then sends the `InputEvent` to the listener. `ValidatablePart` already reads these flags as `isDirty` and `isTouched`: `isInErrorState` needs the result to be invalid and both flags set. The rating, text area and binary-button views move to the same property names, so this view should match them. I only rename the writes and keep their order. Touched must still be set before `updateError` reads the error state, and dirty must still be set before listeners are told.

`ValidatablePart` also turns `getError()` and `isInErrorState()` into properties. So `updateError` in this view probably needs a look for method-style calls. Other subclasses of the model, and any remaining `setDirty`/`setTouched` callers, probably need checking as well.

A test should pin down three things. Focus loss sets `isTouched` and shows an error only when the part is invalid and already dirty. Gaining focus does not mark the part touched. A text change sets `isDirty` before `onInputUpdate` fires.